The view models and related classes check constructor arguments for null through an oddly named helper, `t3_2.o`, which sits in a Google measurement internal package. That reads badly and ties the app to an internal API. These checks should call Kotlin's standard null-parameter check instead.

Right now CategoriesViewModel passes categoryDao and cacheInvoiceDao to `t3_2.o` along with each parameter's name, and only then assigns the fields. The name `t3_2` is unclear, and the helper lives under com.google.android.gms.internal.measurement. That is an internal package, so nothing promises the class stays or keeps this shape. Kotlin's `Intrinsics.checkNotNullParameter` takes the same two arguments, a value and a parameter name. I can swap the import and both calls one for one and keep the order of checks before field assignment.

The same helper appears in many files: MainViewModel, PreviewViewModel, the simple view models, BindingViewHolder, HolderLongClickListener, HiltApplication, SuppressedExceptionStrategy and CameraActivityBindingFactory. They all need the same swap, and PreviewViewModel's comment should name the new call. I still need to check that kotlin-stdlib is on the compile classpath. A test should confirm that a null categoryDao or cacheInvoiceDao makes construction fail.